The notification helpers in StringUtils pass bare literals to the Android notification APIs: a raw string for the system service name, plain numbers for the builder priority, the pending-intent flag and the channel importance. Nobody can tell at a glance what these values mean, and they could drift silently from the framework's meaning. The code should read in terms of the platform's own named values. Notification behaviour must stay exactly the same.

Right now showNotification looks up the notification manager with the literal "notification". The builder code calls setPriority(1), passes 134217728 to stackBuilder.getPendingIntent, and creates the "ELVADEX" channel with importance 4. Each of these is the numeric or string value of a framework constant: Context.NOTIFICATION_SERVICE, NotificationCompat.PRIORITY_HIGH, PendingIntent.FLAG_UPDATE_CURRENT and NotificationManager.IMPORTANCE_HIGH. Swapping in the names changes nothing at runtime, because they compile to the same values. It only makes the intent readable and lets lint check the flags. I am deliberately not touching the priority or the flags. Changing them, for example adding FLAG_IMMUTABLE for newer targets, would be a behaviour change and belongs in its own piece of work.

A few things are left alone. The light colour -65536 is also a bare number; it is Color.RED, but I am leaving it as is to keep this change tight. IMPORTANCE_HIGH is only referenced inside the existing SDK_INT >= O guard, so the API-level handling stays the same. I still need to confirm that PendingIntent, NotificationManager and NotificationCompat are already imported in this file. There is no logic to test here. A quick check that the notification still posts, shows its priority and opens the back stack on tap is enough.